On the cash flow report screen, the refresh action in the top app bar misbehaves: the bar calls its actions slot with a row scope argument first, but the refresh button is passed in as if it took only the composer and change flags. The refresh button should render and reload the report correctly.

Right now the actions slot of J.V_2.b gets a KasaIconButton (wrapping ReloadReportAction over the autocompleter), wrapped directly by V.c_2.b with key -1755470053. The title and navigation slots already follow the calling convention they expect. But the actions slot of a TopAppBar is a three-argument lambda whose first argument is a RowScope, and KasaIconButton seems to be built for the two-argument (composer, changed) shape. When the bar invokes the slot, the arguments end up in the wrong positions, or the call doesn't match at all.

I'll keep KasaIconButton as it is, since it probably has other two-argument callers. Instead I'll build it once into a local and wrap it in a Function3 lambda that ignores the row and forwards the composer and changed flags to refresh.g. I'll leave the composable key, the colours and the flags (3462, 82) unchanged. A test should check that the actions slot renders the refresh button and that clicking it triggers ReloadReportAction.